In CategoryPickerActivity, the local variable holding the analytics completion event is named `previousScreen`. It is chosen from the finished lesson type and is not a screen at all. The name misleads anyone reading the retarget dialog call. It should be renamed to describe what the variable actually holds, and behaviour must stay the same.

When a periodic lesson completion is pending, the code clears the pending flag. It then maps `lessonType` through a `when` to one of the AnalyticsTrackingType "complete auto" events. For example, LESSON maps to TRACKING_EVENT_LESSON_COMPLETE_AUTO and VOCABULARY to the vocabulary one, and any unlisted type is reported as a daily completion. The result goes to RetargetDialogHelper.show as its second argument. The screen argument that follows is TRACKING_SCREEN_MAIN_CATEGORY. Calling the first value `previousScreen` suggests it is a screen constant like the one after it. That is wrong, because it is an event type.

I'll rename it `completeType` in both the declaration and the one place it is used. This is a local rename only. The `when` branches, the fallback and the call arguments stay as they are. I could reshape the call or pull out a helper, but a rename is enough to fix the confusion. Because no runtime behaviour changes, no new test is needed. An existing check that the correct completion event reaches the dialog for each unit type would still be the thing to keep passing.